Loading favorite facilities sometimes fails entirely, or returns a list that changes underneath the caller. If a favorite references a department that was not loaded, the whole load errors out instead of just leaving that favorite without department details. The list handed to subscribers is also the observer's internal list, which the next load clears and refills. Overlapping loads can interfere with each other too. Callers need a stable, complete result.

Today loadFavoriteFacilities runs its steps in order inside a try: favorites, then facility and department rows, then buildDepartmentSpecialties. It emits the observer's own favoriteFacilities list on success. In buildDepartmentSpecialties, any favorite whose departmentId is not -1 is looked up with departments[...]!!. So one missing department throws a NullPointerException, the catch sends it to emitter.onError, and the subscriber gets nothing at all. I'd rather treat a missing department like the -1 case and continue, so that favorite simply gets no departmentAndSpecialty. I won't pre-filter favorites, because they still belong in the result. The catch stays for real failures, and its comment should stop mentioning those NullPointerExceptions.

The emitted list is the same mutable list the next load clears and refills, so a subscriber holding it sees it emptied or changed later. Emitting favoriteFacilities.toList() hands out a snapshot. The copy is shallow, so the FavoriteFacility objects are probably still shared; the next load probably creates new ones, but that needs a look. Two loads running at once would also interleave their writes into the shared list and maps. Marking loadFavoriteFacilities @Synchronized serializes them on the observer instance. It is coarse, but the method already depends on ordered shared state. Tests should check three things: a favorite with an unknown departmentId comes back in the list without department details and with no error; a list already emitted is unchanged after a second load; and two concurrent loads each return a consistent, complete list.